When the shop decoration screen is recreated after the system kills it in the background, it restores with null shop and brand codes. The screen then loses track of which shop and brand it was showing. Recreated instances should come back with the same codes they had before.

In onCreate, a non-null savedInstanceState makes the activity read shopCode and brandCode from that bundle under the SHOP_CODE and BRAND_CODE keys. Otherwise it reads them from the launching intent. Nothing in the activity writes those keys into the bundle, so after process death or recreation both lookups return null. The comment there already points out this gap. The fix is to override onSaveInstanceState, call super, and put both strings under the same keys the restore path reads. I will also update the comment to say the save side exists.

I prefer this to falling back to the intent on restore, because the current fields are the real state and could probably differ from the intent extras. Writing null values is harmless, since the restore simply gets null back. The empty onPause stays as it is. A test should recreate the activity, for example with a scenario recreate, and check that both codes survive non-null.